The selection manager is wired up differently in each screen. Listeners attach through register, addSelectionListener or addSelectListener, and the all-favourite check goes through isAllFavorite or a getSelector path. The album image screen should use the same consistent selection API as the other screens, so callers stay uniform and easy to maintain.

In AlbumImageActivity, the PictureAdapter is created lazily and its selection manager gets this activity through register. When the selection size changes, the activity caches isAllFavorite from isAllFavorite() on the manager, and the favourite actions later toggle against that cached value. Other screens reach the same kind of manager with their own method names, such as addSelectionListener in PicturePageItem and TrashActivity and addSelectListener in SearchActivity. The selection manager API is being unified around setListener and areAllCollected. Once that happens, the old names here stop compiling.

The change itself is a rename. The activity still hooks itself up once, right after the adapter is created and before the sticky header decoration is added. The select-all logic, which compares size with countItems, stays the same. The new name, setListener, suggests one listener slot rather than a list. That is probably fine, because each adapter has one owner, but it is worth checking that nothing else still attaches a second listener to the same manager. A test should confirm that selecting every item marks select-all as checked and that isAllFavorite reflects areAllCollected.